The test for completing a pending task with remarks only opens the calendar the ordinary way. Users often reach that task from a task notification, which passes the date along. The test should cover that entry path and must not race the task list as it loads.

Right now completePendingTaskWithRemarks gets its activity from the openCalendar() helper, then finds the "Submit site safety checklist" row and clicks its edittask button. That never exercises how Calendar_Parallx behaves when a notification launches it. A notification launch carries a "date_task" extra holding the day's string form and a "gmt_date" extra in the "d MMM yyyy 00:00:00 'GMT'" shape. I would rather build that Intent directly in this test than change openCalendar(), because the other tests probably rely on the plain launch.

The gmt_date string is formatted with Locale.ENGLISH so the month abbreviation does not depend on the machine's locale, and it uses the existing date(today) helper. As with Ket_Doc's download, now on a background thread, the task list's loading is not something to assume finishes synchronously. So after setup I wait with HrServerRule.await until rows(calendar) is non-empty, and only then look up the row. The rest of the flow stays as it is: the edit dialog, btn_ok, and the later assertions. The test should pin down that a notification-style launch for today still lists the pending task and lets it be completed with remarks.